The banner page listener in the main activity uses unclear names. It implements the auto-slide pager's listener through the odd name b_2.b_3, and its callbacks are a(int, float, int), a(int) and b(int). This makes the code hard to read and maintain. It should use the readable page-change listener names that the rest of the app is adopting, and keep its behaviour.

Right now BannerPageListener implements com.android.caij.autoslideviewpager.b_2.b_3 through three methods. An overloaded a handles scrolling and selection, and b handles scroll state. When a page is selected it takes the banner at that position from activity.sponsorBannerAdapter and hands it, with activity.cacheManager, to a call named bindBanner on appBannerViewPager. The overloaded a is easy to misread. The other pager listeners are moving to onPageScrolled, onPageSelected and onPageScrollStateChanged, so this listener should follow.

The interface becomes AutoSlideViewPager.OnPageChangeListener. I also rename the selection call to trackBannerView, since it probably records that the banner was seen rather than binding it. That rename has to land together with the pager class and any other callers, and BannerPreDrawListener's measure call is being renamed as well. The scroll and state callbacks stay empty. A test should check that selecting a page passes the banner at that index to trackBannerView along with the cache manager.